The view binding classes, including the advertisement list component binding, implement an interface and call a child-lookup helper whose names (a_2, f0_2.j) say nothing. They should use the standard AndroidX view binding types so the code is readable and consistent with the library.

Today ListComponentAdvertisementBinding implements a_2 and finds its label child by calling f0_2.j(id, rootView). The argument order and the role of these types are unclear from their names. The root AdContainer doubles as the container field, and only the label is looked up as a separate child. I want the class to implement androidx.viewbinding.ViewBinding and find children with ViewBindings.findChildViewById(rootView, id). That helper takes the root first and the id second, so I have to swap the arguments at each call site, not only rename the method.

The behaviour must not change. A missing label still breaks out of the missingId block, and the cast to TextView stays. The same swap applies across the other binding classes that use these two types, such as the settings fragments and the other list components, and I still need to check that none is left behind. A simple test would inflate the advertisement layout and bind it. It should confirm that container is the root and that label resolves, and that binding a layout without the label still throws.